The database name "DB_ACESSA_SP" and schema version 2 are hardcoded as literals in the SQLite helper's constructor. The app already collects shared values in one constants holder. These two should live there too, so a schema bump happens in one obvious place.

DBCore today passes the literal "DB_ACESSA_SP" and the version number 2 straight to the SQLiteOpenHelper super constructor. The comment beside them ties the version to the onUpgrade versus onCreate behaviour. Every DAO builds its own helper over the same file name, so these values matter across the app. They are buried in one constructor, while the rest of the codebase is moving literals such as messages, the day threshold for reloading postos, and the minimum SDK check into Constantes.

I will reference Constantes.DATABASE_NAME and Constantes.DATABASE_VERSION and import the util class. The values must stay exactly "DB_ACESSA_SP" and 2. A different name would open a fresh, empty file. A higher version would fire onUpgrade on installed devices. I keep the comment but drop the hardcoded "Version 2" from it, so it cannot drift from the constant. A quick test should assert that both constants keep those values and that the helper's database name matches.